When the virtual-terminal configuration lookup fails while the extended cancellation dialog is built, the dialog comes up with an empty fields panel, and the user cannot cancel anything. The dialog should still show its normal fields, leaving out only the terminal row.

Right now the constructor-time panel building wraps the virtual-terminal section in a try/catch. If ConfiguracionVP.getInstance() or anything else in that block throws, the catch stores the message in excDialogo as a VPosException and then returns. That return happens before any row is added to camposPanel, so the reference-number field and every other field are lost just because the optional terminal row could not be built. The code that follows already uses cantCampos as the next free grid row and adds the terminal row only when jpVTerminal is set. So the fix is to stop returning and instead set jpVTerminal to null in the catch, letting the rest of the layout run.

Clearing it matters: the exception could come after jpVTerminal was partly assigned, and a half-built panel must not be added. excDialogo stays set, so whatever reports it later probably still does. I also need to update the comment above the try so it describes the new behaviour. A test should force the configuration to throw and check that camposPanel still holds the other rows, has no terminal row, and that excDialogo is non-null.